Every binding class in the components module reaches the shared data-binding mapper through a holder object called `e_2` with a field called `a`. The names say nothing about what they hold, so anyone reading the inflate or bind methods has to look up the holder to see what is happening. The holder and its field should have names that say what they are. Every binding class should reach the mapper under those names, and behaviour should not change.

Today each static `inflate` and `bind` overload, in this binding and in the other binding classes, first reads `e_2.a` into a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a component, passing null. The holder is a Kotlin `object` in `androidx.databinding` with one `@JvmField` that holds a `DataBinderMapperImpl`. Its own comment says bindings read it so the mapper is loaded before they inflate. So the read matters only as a side effect, and the local is never used. I'm keeping that pattern and changing only the names. The object becomes `DataBinderMapperHolder` and the field becomes `mapper`. I keep `@JvmField` so Java callers still get a plain static field and don't have to go through a getter.

This is a pure rename, so every caller has to switch in the same pass. Some bindings import the holder and others use the fully qualified name, so I search for both `e_2` and `androidx.databinding.e_2`. The Kotlin file moves with the rename, and anything that still refers to the old name will probably fail to compile. A full build is the main check. Beyond that, a simple test should inflate and bind a few of these layouts and confirm they still return non-null bindings. Reading `DataBinderMapperHolder.mapper` should also yield the same instance every time.